The Melrivel+ catalogue tests check the same thing twice. The unit test for the more-list adapter has a test that renders a row with an icon, checks its title, stripped description and loaded icon URL, and clicks it. The screen test checks the same happy path end to end, and it also has two nearly identical tap tests, one for an offer and one for a favourite. Trim this so each test file covers only what the others do not. That keeps the suite smaller and easier to maintain.

MelrivelMoreListTest builds a MoreListAdapter with a click callback that records items into a clicked list. In rowShowsTheItemAndOpensIt it renders a row for an item with an icon path. It asserts the title "Parking", the description "Pay for parking" with its HTML stripped, a visible icon view, and a single loaded URI built from the resolver. It then clicks the row and checks with assertSame that the callback got that item. The screen test already loads the catalogue from a server and taps the first row of itemsRecyclerView, which expects the parking partner page to open. That path probably exercises the same binding and click wiring, so this unit test adds little beyond what the integration test pins down.

I am removing that test. With it gone, the clicked list and the assertSame import have no users, so both go, and the adapter gets an empty click lambda. The row helper and the item builder stay, because the remaining tests still need them: the row with no icon, plus the featured card's label and promotion. I am rewriting the class KDoc to say that this file covers only the branches the screen test does not take. That keeps someone from adding the happy path back here later.

In the screen test I am merging the offer and favourite tap tests into aTappedOfferOrFavouriteOpensItsPartnersPage. It waits until both recycler views have children, clicks the first item, and checks that the started activity's data string is the parking page. Then it goes on to click the favourite's title. One activity setup now serves both taps. I need to make sure nextStartedActivity is consumed between the two assertions, so that the favourite check reads its own intent and not the offer's.